Composable bodies start their modifier chains from the concrete `EmptyModifier.INSTANCE` in a local variable typed `EmptyModifier`. We want them to start from the standard `Modifier.Companion` base, held in a `Modifier`-typed local, as is normal in Compose code. Every screen should be consistent, with no change to layout.

In `VariableRegenSectionContent`, the local `modifier` is declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is then passed to `SizeModifiers.height` for the spacer and to `SizeKt.fillMaxWidth` for the card's `modifier2`. Those calls only need a `Modifier`. Tying the local to the concrete empty type leaks an implementation detail. It also differs from the usual `Modifier` starting point used in Compose. The same pattern appears in many other content lambdas, such as `PresetsTabContent`, `FwTabContent`, `CurrentLimitContent` and `LogViewerContent`, so I am changing all of them together.

I could keep `EmptyModifier.INSTANCE` and only widen the declared type. Switching the value to `Modifier.Companion` as well removes the dependency on the concrete class entirely. This works only if `Modifier.Companion` is itself an empty modifier and is assignable to `Modifier`. I still need to check that in the project. If so, the height spacer, the full-width card and the rest of the chain behave the same. Any remaining uses of `EmptyModifier.INSTANCE` in files I am not touching also need a look. A UI snapshot or layout test of the regen section should confirm that the spacing and the card's width are unchanged.